In the home media list, items whose resType is "3" should use the view type 2 layout whatever their column. Today that branch never fires, so those items are laid out by column type instead and can show the wrong card. The resType rule should win, and the method's comment should describe it.

In getItemViewType, a non-null bean first hits a check that asks for resType to be empty and also equal to "3". Both can never be true at once, so the branch is dead. Every bean then falls through to the columnType mapping: "1" gives 5 or 1 depending on isChild, "3" or "7" gives 2, "4" gives 7, "5" gives 6, and anything else gives 4. The cause is a missing negation on TextUtils.isEmpty. Restoring it makes resType "3" give 2 before the column is read. The emptiness test becomes redundant, since "3".equals already handles null, but keeping it is harmless and keeps the fix minimal.

The Javadoc says the method must agree with onCreateViewHolder, so I am updating it to state the resType rule first. I should also check that type 2 in onCreateViewHolder, and the binding for it, can handle resType "3" beans whose column is not "3" or "7". A test should pin down several cases: resType "3" with a column of "1" or "4" returns 2; a null or empty resType still follows the column rules; and a null bean still returns -1.